Several layout lambdas pass a wrapper class to materializeChildren as the third argument. That class is imported from ad-hoc packages, Q.ComposeApplier in some files and runtime.ComposeApplier in others, even though the argument is only a wrapper around the current composer. The code should use the Compose runtime's own skippable-updater wrapper for this argument everywhere, so that these call sites match the library's API and stop depending on a one-off type whose name misstates what it is.

Each of these composable bodies follows the same layout sequence. It conditionally calls updateCompositeKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. It then calls materializeChildren with 0, the content materializer, a wrapper built around the composer, the composer itself, and 2058660585. In this file the wrapper is ComposeApplier, imported from package Q, and it is constructed three times: in the CVC recollection branch, in the branch where either action may be null, and in the box that calls activity.v() on every pass that draws it. The name is misleading. This argument is the updater handle that the materializer receives, not an applier. Compose already provides androidx.compose.runtime.SkippableUpdater for exactly this purpose.

I'll switch the import and all three constructions to SkippableUpdater(c) and leave everything around them unchanged: the key-hash check, the group calls that follow, and the constant 2058660585. I'm not keeping the local class as an alias, because that would leave two names for one concept. The same substitution is needed in the other lambdas that use either Q.ComposeApplier or runtime.ComposeApplier, including the Java ones, which use new SkippableUpdater(composer). Before deleting the old classes I still need to search the project for any remaining references to them.

materializeChildren probably needs a look to confirm its parameter type accepts SkippableUpdater. A useful test renders each affected screen, recomposes it, and checks that the layouts and the start/end group pairing come out the same as before.